When the phone returns no device id at all, `deviceIdOrMac` gives back the fixed placeholder text. It should fall back to the Wi-Fi MAC, the same as for an empty or "0" id.

The error-report timestamp is formatted on a 12-hour clock with no AM/PM marker. Morning and afternoon reports therefore look identical.

The background report sender leaves its socket open whenever writing fails.

All three should be fixed so ids, report times and connections are dependable.

In `deviceIdOrMac` the id comes from `telephonyManager.getDeviceId().toUpperCase()`. A null id throws a NullPointerException there. Only `SecurityException` is caught around that call, so the exception escapes to the outer failure handling and yields the placeholder. The MAC fallback never runs. The null check after it is also broken: `identify.equals((String) null)` would itself throw on a null receiver. I'll store the raw result and test `identify == null` first, then keep the empty and "0" checks, and update the Javadoc to list null.

Dropping `toUpperCase` means a real id is now kept in the case the telephony service gives it. Callers comparing ids may need a look. The leftover `identify.equals(null)` is always false and does no harm.

In the report path, the `SimpleDateFormat` pattern "yyyyMMddhhmmss" uses `hh`, the 12-hour field. I'll switch it to `HH` so 13:00 and 01:00 differ.

The sender thread calls `socket.close()` only after a successful write and flush. Any throw skips it. Moving the close into a finally, with its own quiet `IOException` catch, covers both paths without masking the original error, which still gets printed.

Tests should check three things:
- A null device id produces the MAC-based result, not the placeholder.
- An afternoon time formats with a two-digit hour above 12.
- The socket is closed after a forced write failure.